The block cipher and the GCM/CCM parameter classes look up several spec classes by string name at runtime. These are the PKCS#11 GCM and CCM specs, the software GCM and CCM specs, IvParameterSpec, and even byte[]. Each name is cached in a static field that is filled lazily, and a missing class is turned into NoClassDefFoundError. All of these classes are already compiled against, so this indirection adds nothing. It hides typos from the compiler, spreads unsynchronized mutable statics around, and makes the init and error-message code hard to read. Referring to the classes directly is wanted.

Today, in BlockCipher's parameter handling, the GCM branch asks the AlgorithmParameters for a spec by a Class object. That Class comes from pkcs11GcmSpecClass_ or gcmSpecClass_, each filled on first use through a private loadClass helper that wraps Class.forName. The CCM branch and the IvParameterSpec fallback work the same way with pkcs11CcmSpecClass_ and ivSpecClass_. Even the exception messages that name PKCS11CCMParameterSpec or PKCS11GCMParameterSpec use an inline ternary that loads the class just to call getName(). PKCS11GCMParameters and PKCS11CCMParameters repeat this pattern in engineGetParameterSpec. The GCM one even loads "[B" to build the reflective constructor lookup for an (int, byte[]) constructor.

None of this dynamic loading is needed. The files already use these types statically. BlockCipher does instanceof PKCS11CCMParameterSpec and constructs PKCS11GCMParameters. PKCS11GCMParameters constructs GCMParameterSpec directly, and BlockCipher already imports CCMParameterSpec from the same package as GCMParameterSpec. If one of these classes were missing, the code would already fail at link time, so the string lookup gives no optional-dependency benefit. It does carry costs. A misspelled name only shows up at runtime. The static caches are written without synchronization, which is harmless but noisy. The ternary-with-assignment inside string concatenation is hard to read.

So I will replace every lookup with a class literal: PKCS11GCMParameterSpec.class, GCMParameterSpec.class, PKCS11CCMParameterSpec.class, IvParameterSpec.class, CCMParameterSpec.class and byte[].class. Then I will delete the static fields and the loadClass helpers in all three classes. The other option the code suggests is to keep loadClass but centralize it, or to make the caches final and eagerly initialized. That would still keep string names the compiler cannot check, for types that are compile-time dependencies anyway. Class literals are the simplest and need no cache at all.

BlockCipher needs an import for iaik.security.cipher.GCMParameterSpec. The PKCS#11 spec classes are in iaik.pkcs.pkcs11.provider.ciphers, which is probably BlockCipher's own package, so they likely need no import; I should confirm. IvParameterSpec must be importable where it is used. I need to check that javax.crypto.spec.IvParameterSpec is imported in BlockCipher and in both parameter classes, and add the import wherever it is missing. The JavaSE GCM fallback in the BlockCipher GCM branch, marked "if available in this VM", is a separate path I leave as it is.

On behavior, the branch order and the exceptions thrown stay the same. InvalidParameterSpecException still falls through from the PKCS#11 spec to the software spec to the JavaSE attempt. CCM failures still become InvalidAlgorithmParameterException. The messages still contain the fully qualified class name, because getName() on the literal gives the same string. The loadClass comment in BlockCipher says a missing class surfaces as NoClassDefFoundError that the InvalidParameterSpecException handlers do not catch. That remains true without the helper, since the JVM throws the same error when resolution fails. In PKCS11GCMParameters, the reflective getConstructor call with int.class and byte[].class looks up the same signature as before.

Tests should pin down the following. GCM init accepts AlgorithmParameters that hold a PKCS#11 GCM spec, a software GCMParameterSpec, or only an IV. CCM init with a non-PKCS#11 spec still throws InvalidAlgorithmParameterException whose message names PKCS11CCMParameterSpec. A null GCM spec gives the "required in GCM mode!" message with the PKCS11GCMParameterSpec name. engineGetParameterSpec returns the stored spec for the PKCS#11 and IvParameterSpec requests and a fresh object for the software GCM and CCM spec requests.